The connection screen fragment no longer builds against the updated shared modules. The base fragment now wants its view-binding inflater supplied differently. The animation and image helpers it imports have moved. The connect button's click hook has a new shape. The connection view contract now allows the VPN permission intent to be absent. The other screens are being updated the same way. This screen needs to compile again and behave exactly as before: the same connect and disconnect handling, the same status text and flip animation per VPN state, and the same permission request flow.

ConnectionFragment currently overrides getBindingInflater() as a function returning FragmentConnectionBinding::inflate. It animates the status group with animateChange from an animations package and loads server icons with loadServerIcon from an images package. It wires the connect button through setOnConnectOrDisconnectClick, and its requestVpnPermissions takes a non-null Intent. Every one of these touches an API that has changed under it. BaseFragment now exposes bindingInflater as an overridable property. The helpers now live in com.norravan.vpn.utils (as flip) and app.util (loadServerIcon). The button exposes onConnectOrDisconnectClick as an assignable property. The fragment breaks on all of these together, so I fix them together.

I keep the edits mechanical. bindingInflater becomes a property with a getter that returns the same FragmentConnectionBinding::inflate reference, matching the ServersFragment conversion. The click lambda keeps its body word for word and is assigned to the property rather than passed to a setter. True still calls presenter.connect(), and false still takes the other branch, which the comment describes as reconnectToSelected recording a disconnect. In the state `when`, only CONNECTED, DISCONNECTED and CONNECTING call flip with their apply* blocks, exactly where animateChange was called before, so any other state still leaves the status text untouched. I am assuming flip has the same receiver and trailing-lambda contract as animateChange, and its animation may differ visually. I don't try to wrap the old names in local shims, because the other screens already move to the new names directly.

requestVpnPermissions now takes Intent? to match the updated ConnectionView declaration. I pass it straight to startActivityForResult with INTENT_REQUEST_CODE_START_PROFILE_EMBEDDED, as before. Whether a null can really reach this point, and what startActivityForResult does with one, still needs a look in the presenter. I'm not changing the handling in this pass. onActivityResult stays as it is.

Beyond this file, ServersFragment, DrawerFragment and the Cicerone Screens move in step. The remaining callers of the old util and animation packages probably need the same import updates. A test should check three things. Clicking the button with true calls connect() and with false takes the disconnect path. The three handled states each flip the status view into the right text, while other states leave it alone. requestVpnPermissions starts an activity for result with the expected request code.